The contents tab lists events, participants, teams and judges, but there is no way to check whether the events actually follow their rules before the competition. Wrong dive codes or DDs, the wrong number of dives, divers outside the age range, a DD limit exceeded on limited dives, or an unsuitable judge panel are only found later. I want a Check button next to Schedule that lists any such problems, or says there are none. Also, removing a team or a judge should not leave people or panels pointing at something that no longer exists.

Today the event section of ContentsPane has New, Edit, New group and Schedule buttons, and nothing else looks at the events as a whole. RemoveAction handles Event and Participant through their controllers, which clean up divers and entries. Judges and teams both fall through to a raw remove on the entity manager. That is the second problem. Deleting a team that way leaves participants and judges holding its primary key as their team, and deleting a judge the same way skips whatever the judge controller does to take the judge off panels.

For the check I add a "contents.check" button that calls a small checkEvents method. The rule work lives in EventFinding.checkEvents(comp), which returns a list of EventCheck findings. If the list is empty, the method shows "msg.no_errors". Otherwise it passes the list to comp.openEventErrors, so the findings open in a tab the user can keep open. I keep the rules out of the pane so it stays a thin view. For removal, I dispatch Judge to getJudgeCtrl().remove and everything else, which by now can only be a Team, to getTeamCtrl().remove. TeamCtrl gets an override that clears the first and second team of participants and the team of judges, stores them, and then removes the team. With that, the generic Entity path and the Entity cast are no longer needed here. The class and RemoveAction doc comments need updating to match.

Edge cases: a ruleset that throws RulesetException should become one finding per event rather than abort the whole check. A competition without a start date takes ages at today's date.

Tests should pin down several things. Removing a team clears getTeamPk on its participant. An open participant editor's team combo falls back to index 0, which probably depends on the deleted-entity event refreshing the combo; that still needs a look. Check should either report findings or show the no-errors message.